Several event streams on the messenger view model are declared to carry `Any`. These are the current chatting friend, the selected emoji, and the realtime received and mute messages. As a result, every collector has to cast what it receives, and a producer can emit the wrong kind of object without the compiler catching it. These streams should carry their real model types so that producers and consumers are checked at compile time. This matters now because the input dialog and emoji panel are being reworked to consume these events directly.

Right now `MessengerViewModel` exposes `currentChattingFriend`, `selectEmoji`, `realtimeReceivedMessage` and `realtimeMuteMessage` as `MutableSharedFlow<Any>`. Most of the neighbouring flows are already typed. `friendsApplyList`, `followResult`, `userProfile` and `appendMessageList`, for example, use concrete models, so these four stand out. Collecting from them means an unchecked cast at each site, and the input dialog is gaining a lot of collection logic around emoji handling. Leaving them untyped would spread casts through new code.

The obvious fix is to give each flow its model type: `FriendsListItem` for the chatting friend, `Emoji` for the selected emoji, `RealtimeChatMessage` for received realtime messages, and `RealtimeMuteMessage` for mute notifications. These all live in `internal.model`, so they need imports. I am deliberately leaving `applyListIntent` and `showUserProfileTips` as `Any`. They look like signal-style triggers rather than payload carriers, and I don't see a model to bind them to, so narrowing them would be guessing.

Once typed, every emit and collect site has to agree. Anywhere that emits a different object into these flows will now fail to compile, and each has to be fixed. Collectors that currently cast can drop the casts. The input dialog's emoji handling should collect `selectEmoji` as `Emoji` directly. The realtime push handling probably needs to emit the parsed message models rather than raw payloads, and that still needs a look. A test should emit each typed value and check that a collector receives the same instance with no cast.